Physics actors built from map data misbehave in several ways. Bodies loaded from polygon data are not placed at the position their data gives. Polyline chain actors get an extra, duplicated fixture. Native shape objects leak every time a shape is rebuilt. Resetting an actor that touches several objects leaves some of them still attached as riders. Bodies should be placed correctly and carry exactly the intended fixtures, replaced shapes should be freed, and a reset should fully detach the actor from everything it touches.

When the body is built from polygon data, the else branch sets the width and height from the polygon's bounding rectangle divided by 100. It never sets `def.position`, so the body probably ends up at whatever position the definition already held rather than where the data puts it. I will set it from `dataWidth` and `dataHeight` in that branch. For poly chains, each edge gets its own fixture as the single `EdgeShape` is reset for it. But the unconditional `createFixture(fixtureDef)` that follows adds one more fixture using the last edge's vertices. I will keep that call only for the non-chain case.

Box2D shapes hold native memory. Reassigning `edgeShape` to a new `EdgeShape`, or replacing `shape` in `loadShapeFromData` with a rectangle polygon or the built `PolygonShape`, drops the old object without freeing it. I will dispose the old shape right before each reassignment. I do this instead of disposing at teardown because the field is overwritten in place and the old reference is lost after that. One thing still needs a look: that these fields are always non-null at that point. Otherwise the dispose calls would throw the first time they run.

In `onReset`, the loop walks `touchingObjects` forward and calls `removeTouching`, which probably removes entries from that same list. Each removal shifts the next item into the current index, so every other entry is skipped. Iterating from `size() - 1` down to 0 avoids this. Tests should cover several things: a reset with two or more touching objects leaves the list empty, a chain actor has exactly one fixture per edge, and a polygon-data body starts at the data position.